In the pet gallery screen, the image views made for the switcher set their background with a bare hex literal, 0x00, and a comment explaining that it means transparent. This is a magic number that is easy to misread as a colour. The background should be stated plainly as transparent, with no change in behaviour.

In the mascotas activity, makeView builds each ImageView for the switcher and calls setBackgroundColor(0x00). The value works because 0x00 has alpha zero, so the layout background shows through. But the only thing that tells a reader this is the comment. A reader could take 0x00 for black, and anyone editing the alpha byte could get it wrong. The framework already defines Color.TRANSPARENT, which is also zero. Using it makes the intent plain in the code and keeps the behaviour exactly the same.

I'll import android.graphics.Color, swap the literal for the constant, and cut the comment down, since it no longer needs to explain what the number means. I'm not considering a drawable or an XML colour resource here; that would be more churn for a one-line default. The scale type and the FILL_PARENT layout params stay untouched. The only check needed is a visual one: the images on this screen should still show the layout background behind them.